The internet status collector no longer builds against the current feature-availability API, which now exposes a feature's availability as a property rather than a method. The collector should compile again and keep mapping a fiber FAILURE status exactly as before.

The collector copies the polled status into the view model. `accessType` keeps its previous value when the status is null, while `connectionState` becomes null. There is one special case: when `TriggerFeature.TRIGGER_START` is not available and `setupStatus` is `SetupStatus2.FAILURE`, the failure is logged and turned into a null connection state. That guard calls `isNotAvailable()` as a function. The feature API is probably moving to a read-only property, which breaks this call site. The fix is to read it as the property `isNotAvailable`, leaving the condition and the logging untouched. I won't add a compatibility function on the feature side, because that would keep two spellings alive.

Other call sites that still use the function form probably need the same update, and I should search the project for them. A test should pin the behaviour that must not change. FAILURE with trigger start unavailable gives a null `connectionState` and a log entry. FAILURE with trigger start available keeps the failure. A null status leaves `accessType` unchanged.